Paging through the return orders list misbehaves. When the user scrolls to the bottom or pulls up while a next page is still loading, another request goes out and the page counter jumps ahead. After the "已经加载全部" (all loaded) notice, the counters stay on the page that did not exist, so the next attempt skips further ahead. When the server refuses a request, the user sees no message and the pull-up indicator keeps spinning. Only one next-page request should be in flight at a time, the counters should stay on the last page shown, and refusals should be reported and end the indicator.

The activity keeps two counters, `page` and `loadedPage`. Pull-up increments `page` and copies it into `loadedPage`. Reaching the bottom in `onScrollStateChanged` increments `loadedPage` and copies it into `page`. Both then run `loadOrdersTask`. Nothing records that a request is already out. An idle scroll state at the last row can fire while the previous page is still loading, and a pull-up can fire on top of it, so each one bumps the counters again and sends another request. The `synchronized (this)` block locks only the anonymous listener and does not stop this. Separately, the branch that shows "已经加载全部" leaves the counters on the empty page, so the next attempt asks for the page after that. Per the existing comment, only messages 0 and 2 end the indicator, so a server refusal leaves it spinning with nothing shown.

I will add a `loading` flag. It is set wherever a next-page request starts, on pull-up and on scroll-to-bottom, and cleared at the top of `messageHandler.handleMessage`, so any answer clears it, including 99. The scroll condition also checks `!loading`. A pull-up while a request is in flight cannot simply return, because the pull-to-refresh widget would keep its indicator up. So in that case it runs `RefreshTask` and returns without touching the counters. I prefer a flag checked on the main thread over widening the `synchronized` block. The callbacks and the handler all run on the UI thread, so locking does not address the real problem, which is requests overlapping over time, not threads racing.

In the all-loaded branch I step `page` back by one and set `loadedPage` to match, but only when `page > 1`, so the first page can never drop to zero. I will add cases 1 and 3 to the handler: they toast `msg.obj` as a String and run `RefreshTask`, and the comment on the success path changes to say messages 0 to 3 end the indicator. I still need to check that `loadOrdersTask` really puts a String in `obj` for messages 1 and 3, otherwise the cast fails. The comment on the counters also needs to mention the step back.

A test should check these cases. Two quick scroll-to-bottom events, or a scroll followed by a pull-up, should send exactly one request with `p` equal to the previous page plus one. After an all-loaded answer, the next scroll should ask for that same page again, not the one after. On page 1, an all-loaded answer should leave `page` at 1. Messages 1 and 3 should show the server text and hide the indicator, and a later scroll should be allowed again because `loading` is cleared.